The UniffiLib binding interface declares an empty Companion object, and call sites across the FFI wrappers touch it with no effect. This dead scaffolding clutters every native call path and misleads readers. It should go, with FFI behaviour left unchanged.

UniffiLib holds a static Companion field that points to an empty final Companion class. The interface's methods are JNA declarations, so the nested class is nothing more than a holder. Callers such as RustBufferOps.alloc/free and the UniffiLoadLock functions call UniffiLib.Companion.getClass() just before fetching the library from DrmCyreRio.agent. The result is thrown away, so the call does nothing. I am removing the field and the class, not keeping the class and dropping only the calls. An empty companion in a JNA Library interface serves no purpose, and leaving it would invite the same no-op calls again.

Every reference has to go in the same change, or compilation breaks. That covers the UniffiLib.Companion.getClass() calls in RustBufferOps and UniffiLoadLock. While I am there I will also drop the stray RustBuffer.Companion.getClass() calls, the unused errorHandler locals, and DrmAgentError.ERROR_HANDLER. RustBuffer.Companion itself still serves as the RustBufferOps instance, so it stays. A quick grep for remaining Companion references to UniffiLib is worth doing. Tests should confirm that alloc/free and a representative call still round-trip through the native library.